The new per-setting pages in site settings let the user pick a global value, such as images, location, vibration, zoom, auto save, cache mode, data saver, notifications, browser identity, do-not-track or pop-ups, from a list of choices. The app settings copy can read all of these but offers no way to change most of them. Its write-back also assumes every changed value is a boolean, so the numeric modes cannot be saved. Picking a choice should update the copy at once and then persist correctly, whether the setting is an on/off flag or a numbered mode.

AppSettings is a working copy of the preferences. It keeps the current values in one map and the keys changed on this copy in another. Readers go through flag(key, default) for booleans and number(key, default) for ints. The existing private set helper puts a value into both maps. writeTo walks the changes and calls editor.putBoolean with a cast to Boolean for each one. That works only because every change so far has been a boolean. Many settings have getters here, including isVibrate, isZoomDefault, isAutoSaveDefault, getCache, getSaveMode, isNotifyOn, isUserAgentDefault and isPopupsOn, but they have no setters, so a page that lets the user choose a value cannot record the choice.

The new setting page shows the global value from a fixed set of choices, such as on/off, allowed/blocked, automatic/off, and the three modes on, off and automatic. It needs a setter for each setting it covers. Two of them, CACHE_MODE and SAVE_MODE, are ints; the data saver comment gives 1 on, 2 off, 3 automatic. If I stored an Integer in changes, writeTo would throw a ClassCastException on the Boolean cast. So writeTo has to learn about ints as well as booleans.

I'll add an int overload of the private set that mirrors the boolean one: it updates values so getters see the new value immediately, and it records the change for writeTo. In writeTo I'll branch on instanceof Integer and call putInt, and keep putBoolean for everything else. I considered a single set(String, Object), but typed overloads keep the changes map limited to the two kinds writeTo knows how to write, and the compiler catches any misuse. A separate changes map for ints would also work. It would double the bookkeeping for little gain, because one map with a type check in writeTo is enough.

The public setters each wrap one key: setImagesOn and setImagesDefault for IMAGES and IMAGES_WIFI_ONLY, setLocationOn, setVibrate, setZoomDefault, setAutoSaveDefault, setNotifyOn, setUserAgentDefault, setDoNotTrack, setPopupsOn, plus setCache and setSaveMode for the int modes. Two names are odd. setJavascriptEnabled and setJavascriptLocked write BLOCK_REDIRECTS and BLOCK_REDIRECTS_LOCKED. I'm keeping those names so the setters pair with whatever the existing getters for those keys are called; that pairing still needs a check. Derived readers like isSaveDefault, isCacheEnabled, isDomEnabled and getLocationMode delegate to these getters, so they follow the new values without changes of their own.

Edge cases: setting a key twice leaves only the latest value in changes, which is right. Keys never set are not written, so defaults stay in effect in storage. The key's type has to match what number or flag reads back, so I must not call the boolean setter on an int key. Settings kept in AppSettingsHolder, such as text size and profile id, are handled there with their own putInt and putBoolean, so they stay outside this class. The page and whatever commits the copy need to call writeTo with an editor and apply it. I still need to check how the holder commits a copy.

A test should set an int mode and confirm that writeTo calls putInt with that value and no putBoolean. It should also check that a boolean setter still calls putBoolean, that the getter returns the new value before anything is written, that a repeated set writes only the last value, and that untouched keys produce no editor calls.